In a multi-anchor live room, once a viewer has sent a gift, later gifts keep going to the same recipients. If another anchor takes a seat and the viewer closes the gift panel, reopens it and picks her, the next gift still lands on the earlier recipient. The coin check before a send also sizes the cost from that leftover recipient list, not from what is picked now. Each send should go to the anchor or anchors selected at that moment and be priced for that selection, so viewers' coins reach the person they meant to tip.

In LiMeMultiOpFragment, sendGift adds the resolved anchors to pendingAnchors only while that list is empty. The comment says so: later sends reuse the same recipients, and the list is cleared only on EVENT_LIGHT_UP_SUCCESS_MB. An ordinary gift never triggers that event, so after the first send the list stays pinned to the first recipient. Whatever the viewer picks afterwards is resolved into anchors and then ignored, and MultiBeamDelegate.sendGift goes out with the stale list. The coin check a little earlier multiplies pendingAnchors.size by price and count. Before any send that size is probably zero, and after one it reflects old recipients, so the check can pass or fail for the wrong reason.

The fix belongs in sendGift. I will clear pendingAnchors and refill it with this send's anchors every time, and compute the coin cost from the current selection. A light-up counts as one recipient, "all selected" in the gift dialog counts as the anchor adapter's list size, and otherwise it is one. I could instead clear pendingAnchors when the gift dialog closes, but a viewer can change the pick without closing the panel, and the list is meant to describe the send in flight. Refilling on each send covers both cases. The success event can still clear the list afterwards as before, and the doc comment on pendingAnchors needs rewording to match. In the same file I also want showLoading to start only when the take-gift config exists, so a missing config does not leave a spinner up, and the notice dialog should fall back to the default text when the notice is null as well as blank.

The test extends the existing gift scenario in LiveRoomTest. The helper that walks the dialog's view tree for a RecyclerView with a GiftListAdapter gets generalized to match any adapter class. Then it can also find the HostSelectorAdapter list, and gifts stays a thin wrapper so the earlier assertions still read the same. A push adds a second anchor on seat 2, and I wait until the multi fragment's adapter shows her at index 1. Then I cancel the dialog, idle the main looper and tap the gift button again so the panel is rebuilt.

Once her row shows up in the selector, I tap layoutSelectAnchor, scroll to the row, wait for its view holder after forcing a layout, and tap it. The send button accepts only one tap every half second, so I sleep 500 ms before tapping tvSend. Without that pause the tap would probably be swallowed and the test would hang in waitFor.

The assertions pin the behaviour down. The new anchor receives exactly one rose. The host's received list is still rose followed by the quick gift, which proves the new send did not go to the stale recipient.